The network classification in NetworkUtil treats every unrecognized mobile network type as 3G. Unknown or future types therefore get reported as 3G when they should not be classified. Only genuine 3G technologies should map to the 3G value; anything unrecognized should fall back to an unknown value.

Today the switch maps certain TelephonyManager types to 1 and NETWORK_TYPE_LTE to 3. Every other type falls through to default, which returns 2, the 3G value. That default is too generous. NETWORK_TYPE_UNKNOWN, types added after this code was written, and anything else unrecognized all end up reported as 3G. Callers that decide quality from that number are then misled.

I'll list the 3G technologies explicitly: UMTS, the EVDO variants 0, A and B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. Each of these returns 2, and default returns 0. I could have added cases only for the unknown type and kept 2 as the default. That would still mislabel new types, though, so an explicit list is clearer. Any caller that treats 0 specially, or assumes the result is never 0, probably needs a check. A test should cover each listed 3G type returning 2, LTE still returning 3, and NETWORK_TYPE_UNKNOWN plus some arbitrary unlisted integer returning 0.